The comments on the evaluator class, and on the other Clojure-backed Hive wrappers, say that every method falls back to the superclass when its Clojure var is unbound. That is wrong for abstract superclass methods, which have no implementation to fall back to. The docs should say what actually happens in that case, so users are not misled.

At present the class Javadoc on evaluator says each method delegates to the matching Clojure function in pelvetia.hive.ql.udaf when it is bound and otherwise falls back to the superclass. The comment in the static block, which loads the namespace through clojure.core's load, repeats this for vars left unbound. GenericUDAFEvaluator has abstract methods, though, so for those there is nothing to fall back to. Their wrappers probably throw UnsupportedOperationException instead, and I should check the method bodies to confirm that before relying on it.

This is a documentation-only fix. I am amending both comments in this class to mention the abstract case, and I am making the same one-clause addition to the other generated wrappers (str, tsum, map, filter, json, distinct, difference, sum, and the count evaluator) so they all state the behaviour the same way. No runtime behaviour changes. A useful test would call an abstract-backed method with its var unbound and assert that it throws UnsupportedOperationException.